Questions and ordinary posts share a single saved draft per member in a network. Starting a question can bring back a half-written post, or overwrite it, and the reverse. Each kind should keep its own draft so switching between them loses nothing.

On every edit, the composer's text handler calls `draftPost.isQuestion()` on a `DraftQuickPost` to make two decisions. It uses it to append a question mark once, alongside `DraftPoll`. It also uses it to skip pending-link resolution for questions. Separate drafts need the question/post distinction at the point where the draft's storage key is chosen: `getDraftPostKey(isQuestion)`, scoped by network and user. So I am probably turning `isQuestion` on `DraftQuickPost` into a property, and every caller, including this consumer, has to read it as a property. I keep the logic of both conditions as it is. Polls still always get the question mark, and `hasAddedQuestionMark` still takes `appendQuestionMark`'s result so a failed append is retried.

Where the draft is saved and restored also needs a look, so that each path uses the key for its kind. Tests should check three things. A question draft and a post draft are stored and restored independently. The question mark is appended once for questions and polls. Link resolution still runs only for non-question quick posts.